QTipDialog and several other classes look up view IDs through odd R member names such as R.Id2, R.ids, R.id_2 and R.IdResources, when the project's generated IDs live under R.id. These references should resolve against the standard resource class so the code builds and the views are found consistently.

In QTipDialog, onCreate finds the tip container and the scroll view with R.Id2.rl_tip and R.Id2.ll_tip. onClick compares the clicked view's id against R.Id2.rl_tip before running dismissAnimation and setting isClicked. Why the name Id2 is used is unclear. Android generates view IDs under the nested class R.id, so these references probably do not resolve against the project's R. At best they point at some other holder that has to be kept in step by hand. The same pattern runs across the codebase in the Id2, ids, id_2 and IdResources forms, so this is a bulk rename rather than a fix in one file.

I'm pointing every lookup at R.id and leaving the logic alone. I'm not adding any alias class, because that would keep the odd naming alive. The onClick check has to use the same constant as the findViewById call, so the tip-view click still dismisses once. It's worth confirming that rl_tip and ll_tip are declared in dbt_tip_dialog. I also still need to grep for any leftover odd R members, including in the @ViewInject annotations. A build, plus a quick check that tapping the tip dismisses the dialog, would pin this down.